The locked folder should show how many locked notes a user actually has. A locked note that has been deleted should not be counted; only locked notes that are still present should be. Nothing currently pins this down, so the folder's count could silently drift from what the user sees in the list. We want this behaviour fixed in place and guarded against regressions.

The locked folder is not an ordinary category row. Asking NotesMainDaoImpl.getNoteSizeByCategory for "lockedCategoryUuid" probably resolves the count through the note lock records rather than through a category column on the note. That makes it easy to count every note that has a lock entry while forgetting the note's delete tag. I still need to look at the query behind that path to confirm it filters on deleteTag. The existing tests in this class cover category deletion and nothing about the locked count.

I will pin the behaviour with a data-level test in CategoryDaoImplTest rather than a UI test, because the count comes straight from the DAO. The test writes two notes through addNote, "locked-kept" with deleteTag 0 and "locked-deleted" with deleteTag 1. It gives each a NoteLockEntity pointing at it through addLockedNote, which needs the NoteLockEntity import. It then expects getNoteSizeByCategory("lockedCategoryUuid") to return exactly 1. Using one kept note and one deleted note means the assertion fails whether deleted notes are wrongly included or the lock join is lost entirely.